The shared click handler for launcher list rows has fallen out of step with the classes it calls into. The widget picker, font list, icon-set picker, ad-fallback rows, the voice-search button and the widget-settings screens have been reorganised. Their packages, holder types and field names have changed, and the separate widget pick listener has been folded into the home action callbacks. The handler should build against the current types again, with every tap path behaving exactly as before. Until it does, the app cannot be built.

Right now this handler switches on a kind value and casts its target to a view holder. For each kind it reaches through that holder's adapter to find a listener, item list or owner, then acts. Many of those reach-throughs use names that no longer exist. Examples are `multiTypeAdapter.listener`, `widgetPickerAdapter.listener` and `.items.getItem(...)`, `WidgetPickListener.panel`, `ItemInfo.appItem`, `FontHolder` and `IconSetHolder`, and `widgetSettingCallback.host.action`. The imports also point at old packages, such as `app.widget.group.ItemInfo` and `events.ActionListener`. The code elsewhere now uses `app.model.ItemInfo` and `callbacks.ActionListener`.

The root cause is the pick-listener merge. `HomeActionCallbacks` now owns `checkPermissionsAndAdd(ItemInfo)` and holds the panel in a `fragment` field of type `WidgetPanel`. So the picker adapter's host is that callbacks object, not a dedicated listener. Its items sit in a `differ` sorted list, read by position. `ItemInfo` now exposes `widgets`, `app` and `id`. I follow those names rather than adding a shim that keeps the old listener alive. A shim would leave two paths into the same permission-and-bind logic, and the other call sites have already moved to the callbacks class.

The smaller renames are these. The multi-type adapter's `extra` replaces `listener`. The picker adapter's `selection` replaces `listener`. `ImagePreviewHolder` now reaches its callback through `host.selection`. The settings callback reaches the theme action via `fragment.holder`. `MainActivity` has `reservedValue` where `pendingRequest` was. The add call on the panel becomes `bindConfig`, and the config view's refresh becomes `updateIconVisibility`. I am taking these from the current types. Before finishing, I still need to check that `updateIconVisibility` really covers what the old preview refresh did after an analog style change.

The behaviour must not drift. Font position 0 still passes null, and later positions still index the array at `layoutPosition - 1`. The label-preview path still compares the item's label with the localized ad string. On a match it opens a `WidgetDialog` using the panel's context and a `DialogCallback` of kind 29. Otherwise it picks the item. The image-preview path still cancels the dialog first and reads the provider info from the group's `widgets` at the tapped position. It binds only when the provider and its package name are non-null, and otherwise falls through to the error handling. The speech path still sets its request marker to 1 before launching.

One loose end is the style-holder case. It still reads `styleHolder.adapter.listener`, and I believe that adapter kept its field name. If it was renamed too, that case needs the same treatment, and the compiler will tell me. The ad-fallback, layout-position and theme-item code around the edited lines stays as is. So do the countdown and analog mutation blocks that follow the renamed accessors.

For tests, each kind should dispatch to the same target as before. Tapping an app row in the widget picker should call `checkPermissionsAndAdd` with the item at that position. An ad-labelled row should open the dialog instead. Font position 0 should set null, and position n should set the font at n−1. An image preview with a null provider or missing package should not bind. The icon-set tap should update the countdown widget on the current theme action's target.